Two things are off in the ORFs annotations tab. The "End Position" column shows the end of the first annotation in each group rather than the last one, so it disagrees with Length, with sorting by end and with the CSV export. The ORF map window also does not open centred on the primary monitor. The End column should show the group's real end, and the map should open centred.

The End column's label provider formats `getFirstAnnotation().humanReadableEnd()`. For a group of several annotations that gives the end of the first piece, not where the group ends. The CSV export already writes `getLastAnnotation().humanReadableEnd()`, and the Motifs tab is getting the same correction, so I switch this tab to `getLastAnnotation()` too. Single-annotation groups read the same either way. Multi-annotation groups now match Length and the sort by end. A table test could check that the displayed end equals the exported end for every row, including the reverse-frame ORF whose exported end is 10.

The centring takes `gvcShell.getBounds()` at a point where the shell has not yet been given its final size, so the offset is computed from the wrong width and height. The shell is sized later using `shellWidth` and `shellHeight`, so I centre on those values. Re-reading the bounds after sizing would also work, but that means reordering the setup around `setMinimumSize`. Using the same numbers the shell is sized with keeps the two consistent. I still need to check that those variables hold the final size by this point and are not clamped afterwards.